The map-layer types used by the guide map have names that don't say what they are. The points-of-interest and cartography overlays are typed as a "gesture event". The trail container, which holds several marker layers, is typed as a "map marker". The tile cache, zoom range and selectable-item types sit in loose top-level packages outside the app namespace. This makes the guide code hard to read and navigate. I want each of these types to carry a name that matches its role and to live in a coherent package under the app namespace. Map loading and listener callbacks must behave exactly as they do now.

Today GuideMap keeps two fields, poiLayer and cartoLayer, typed as GestureEvent. Each is built from its source map, the min and max zoom, the cursor row count and the baseWidth/baseHeight aspect. The POI layer is marked selectable and the carto layer is not. The trail container is a MapMarker, described in a comment as holding several MarkerLayers. It is constructed either around a TileCache pool sized from the rows and columns, or with null when there is no sendas table. The imports also pull TileCache from a bare `tile` package and ZoomRange from a bare `zoom` package. The problem is naming and placement, not behaviour: readers see "GestureEvent" and expect an input event, when it is actually an overlay of markers.

I'm going to rename and relocate rather than add aliases or thin subclasses. Keeping the old names as wrappers would leave both vocabularies in circulation and wouldn't remove the confusion. The overlay type goes to a marker package alongside ZoomRange and SelectableItem, since those are marker concerns. The trail layer and TileCache go to the tiles package, since the trail layer is built around a tile pool. Constructor shapes stay as they are, so the call sites in the POI, carto and trail loaders only change the type name. setSelectable still applies to the overlay type.

These types appear in public signatures, so the change ripples. MapListener's onTouchDown, onTouchMove and onTouchUp take them as parameters, and ListenerStub overrides onTouchMove and onTouchUp, so both need the new types or they stop compiling. Any external listener implementations will need the same edit. It is unclear why touch callbacks carry layer types at all, and that probably deserves a separate look rather than being folded in here. Poi imports SelectableItem and ZoomRange from the old loose packages and needs the new locations. It also uses ZoomRange's texture setter, which I'm renaming to setIcon, because the value it receives is the POI's icon entry. Any other callers of that setter still need checking.

The edge case to preserve is the branch with no sendas table. It must still produce an empty trail layer built with a null pool, an empty trails array and defaultTrailId of -1, so that later trail lookups find nothing instead of dereferencing null. A test should load a guide without sendas and confirm that state. It should also load a normal guide and check three things: the POI overlay is selectable, the carto overlay is not, and the trail layer is built with a pool. A compile of every MapListener implementation is the other check that matters.